Medicine-refill reminders almost never appear. When a reminder alarm carries a "tigger time", the receiver opens the reminder screen only if the alarm arrives within 100 ms of that time. Android delivers ordinary alarms late, so real reminders get silently dropped. Patients should see a reminder whenever it fires late. It should be skipped only when it belongs to a day that has clearly already passed.

Right now the receiver compares the current epoch time with the "tigger time" extra and starts the reminder activity only when the absolute gap is under 100 ms. The scheduling probably uses AlarmManager.set, which is inexact, so delivery slips well past the scheduled moment and the window is far too tight. A reminder scheduled at 5000 and received at 5150 gets dropped. The check was meant to catch stale alarms, like one re-armed for a day that is already past, not alarms that are a little late. I keep the time zone as is, since getTimeInMillis is epoch time and the zone doesn't affect the difference.

So I change the condition to a signed difference, current minus trigger, and compare it against AlarmManager.INTERVAL_HALF_DAY. Late alarms up to half a day still show, and anything older is skipped. Dropping the abs means an alarm arriving before its trigger time now shows, which seems right for an early delivery. The log line still prints the absolute value, and that's fine. The comment needs rewriting to match the new check. Tests should pin down three cases: an alarm delivered minutes or hours late opens the screen, one more than half a day late does not, and an intent without the extra still behaves as before.